The media menu item builders (share, favorite, download, save to album, history, detail, delete) can currently only be called as extensions on a list of generic list items. The dialog callers build their menus as lists of the menu layout's own menu data type, so they cannot use these builders directly. The builders should work on the menu data lists the dialogs use. They should also be callable as plain functions that take the menu list as the first argument, alongside the existing view helpers.

Each builder, such as addShareItem, addFavoriteItem or addDeleteItem, is an extension on MutableList<ListItem>. Every one of them only ever adds CosMenuListLayout.CosMenuData entries with fixed ids (share 8, favorite 9 in both branches, download 1, history 7, detail 5). Meanwhile MoreMenuClickListener and FileMenuBuilder declare their lists as CosMenuData. So the receiver type does not match what the menus actually hold. I will retype the builders onto MutableList<CosMenuListLayout.MenuData>, which CosMenuData presumably implements, and widen those two caller lists to MenuData so the builders accept them. Narrowing the callers to ListItem would lose the menu typing the dialogs need. Keeping ListItem would force casts. I still need to check that nothing else passes a ListItem list to these builders.

The helper file already offers plain-function forms of the view helpers (setGone, setGoneIf and others), taking the view as the first argument. I will add matching wrappers for each builder that take the menu list and the SMHMediaIdentifierViewData, and the ignoreInvisible flag for delete, and forward to the extensions. That way callers that do not use extension syntax get the same behaviour.

The builders' conditions stay untouched. A test should check that each wrapper adds exactly what the extension adds, for example nothing for a directory in the history case. It should also check that addDeleteItem returns early when ignoreInvisible is set and the item is not visible.